Code across the app reaches the application context and the current activity through getter-style calls on App, such as App.getAppContext() and App.getCurrentActivity(). From Kotlin this reads as Java-style access rather than plain property access. The S3 configuration dialog, the tag, options, format-painter, drag-and-drop, user-details and camera-permission code all use it. We want every caller to read these as the properties App.appContext and App.currentActivity, with no other change in behaviour. Toasts, saved settings, navigation and permission handling must act exactly as they do today.

In S3configDialog the validation and save coroutine calls App.getAppContext() in several places. It uses it to fill bindingState.tips with the check and save messages, to build the toast text when the bucket listing fails or the save succeeds, to pass a context to Client.instance.changeUserS3Config, and to build the message of the Exception thrown on a failed save. That exception goes to the shared catch. On success it also passes App.getCurrentActivity() to Util.popIfCurrentDestination so the dialog pops only while it is still the current destination. Functionally all of this is fine. The only issue is the way App is accessed.

I am exposing the context and the activity as properties on App, appContext and currentActivity, and moving every caller to them. I could keep the old getter functions as thin wrappers next to the properties. That would leave two ways to reach the same thing, so I would rather convert the call sites now. The edit in each place is a direct substitution. The string resources, the order of operations, the withContext(Dispatchers.Main) wrapping around toasts and navigation, the early return after a failed check, and the finally cleanup that shuts down the client and clears tips all stay as they are.

The edge case to watch is nullability. Elsewhere, RequestCameraCallback dereferences App.currentActivity.window directly. BlockViewModel.setFormatDrush and DropPermissionCallback pass App.currentActivity straight into calls. So the property has to keep whatever non-null type the getter returns today. Otherwise the call sites won't compile, or they will quietly need a null check that changes behaviour. The context is still read from IO dispatchers in places such as OptionsViewModel's image decoding and UserDetailsFragment's rename. That works the same whether it is reached through a function or a property.

Beyond the files already touched, I need to search the whole project for any remaining getAppContext or getCurrentActivity callers. Any Java callers, if there are some, still need a look to confirm they can reach the new accessors. There is little to test at runtime because the logic is unchanged. A build that compiles with no old call sites left is the main check. A smoke test of the S3 dialog should confirm the check-failed toast, the save-success toast with the pop, and the save-error path through the catch still appear as before.